When the channel list panel opens from the recently-watched action or from pressing LEFT during playback, its header does not show the title the caller provides. The recently-watched list should be headed "Recently watched", and the list opened during playback should be headed with the playing channel's group title. That way viewers know which list they are looking at.

Right now `showItemList` takes a `title` but ignores it. It carries `@Suppress("UNUSED_PARAMETER")` and calls `applyChannelList(entries, null)`, and its comment says the list is titled by its content. Callers already compute a title, such as the recently-watched label, but it never reaches the panel. The fix is to pass `title` through to `applyChannelList`, then drop the suppression and the misleading doc comment. I need to look at how `applyChannelList` treats a non-null title versus null, to be sure the header isn't overwritten later by content-derived text. I should also check whether other callers rely on the null behaviour.

In the tests I'll add a small helper that reads the text of `R.id.ov_channels_title` from the overlay view. The recently-watched test already waits for two channels in swapped order. It should also assert the header is "Recently watched". The LEFT-during-playback test should assert, once the channel panel is shown, that the header equals `shown().row.channel.groupTitle`. That pins the group-title path, not just the recents path.